Our query callbacks, RegisteredTicketLookupCallback among them, extend an unclearly named SDK class `g` and override a method called `a`. This is hard to read and easy to break. They should use the SDK's readable, typed query callback type and its named completion method.

RegisteredTicketLookupCallback extends com.brivelor.cloud.storage.callback.g and overrides `a(int, KiiQueryResult, Exception)`. When there is no exception, it takes `result.getResult()` as a List of KiiObject. Its comment notes that at most one object can match an _id and that an empty result goes to onError. The names `g` and `a` say nothing about what they do. The superclass is raw, so the element type of the list is not checked. I will move it to KiiQueryCallBack<KiiObject> and override onQueryCompleted with the same signature. The body stays unchanged, so the empty-result and error paths behave as they do now.

The same rename applies across the package. That includes MessageQueryCallback, TicketChecker, FindQueryCallback, HitCountQueryCallback and the others. Some of these call `super.a(...)`, and those calls must become super.onQueryCompleted. Keeping @Override matters here: if any class is missed or misspelled, compilation fails instead of the callback silently never running. A test should run a query callback with an empty result, one match, and an exception, and check which owner method fires in each case.